The launcher test opens the URL setting screen from the guide only to type an invalid address, so it never checks what the screen shows when it first opens. It should also verify that the setting screen comes up pre-filled with the test server's address, and that confirming that unchanged value closes the screen. This guards the normal path, not just the rejection path.

Right now the test turns on `TestServer.clicksOn()`, builds `GuideActivity`, long-clicks `tv_guide_skip`, and builds `URLSettingActivity` from the next started intent. Then it overwrites `et_8801_url` with the malformed "htp:/localhost:8600". Nothing checks the initial contents of the field, and nothing checks that an acceptable value is taken. I want to cover the happy path before the error path, in the same test and with the same guide activity. I'm not writing a separate test because that would repeat the setup.

So before the existing long-click I open the setting once more. I assert that the EditText's text equals `server`, click `btn_confirm_change`, and assert the activity `isFinishing()`. That needs the `assertTrue` import. The first long-click probably uses up whatever `clicksOn` enables, so I call `TestServer.clicksOn()` again before the existing long-click. That keeps the later invalid-URL part running exactly as before, and it has to be confirmed against how `TestServer` behaves. The test should pin down both the pre-filled value and that confirming closes the screen.